When a load-more request on the one-yuan auction list fails, the next attempt skips a page, and the spinner at the bottom never turns into a retry state. Each successful load also stacks another price footer under the list. Failed loads should be recoverable, and only one footer should ever show.

In the failure callback I only stop the pull-to-refresh indicator when `refreshLayout.isRefreshing()`. For a load-more call, `page` has probably already been advanced before the request, so a failure leaves it one ahead. The adapter is also never told the load failed, so it stays stuck in its loading state. When `refreshing` is false, I'll step `page` back and call `adapter.loadMoreFail()`. That way the next scroll or tap retries the same page. I won't touch the page on a failed refresh. I should still check where `page` is incremented and reset, to confirm the decrement balances it.

On success, each response inflates `tab_shop_price` and calls `addFooterView`, so footers pile up with every page. I'll call `removeAllFooterView()` just before adding the new one. That is simpler than tracking a single footer instance. Tests should check two things: after a failed load-more, the retry requests the same page; after several successful loads, exactly one footer exists.